The field validators in RechercheGenCreanceData build each DataFieldError with a bare integer as the error kind: 2 when a required value is absent or null, 4 when a value is too long. A reader has to rely on the nearby comments to learn what those numbers mean, and nothing ties the literals to DataFieldError itself. The same numbers appear across the sibling Recherche data classes. The error kinds should be written in a self-describing way that is consistent across these classes. The codes callers receive and when each error is reported must stay exactly as they are.

Today each getXxxError method in this class guards one field. It returns null when the field is acceptable. Otherwise it returns a new DataFieldError built from the field name, its label, the raw and formatted values, the field's position (0 for idetb up to 6 for lnana), and a numeric kind. Two kinds are used. The first is 2, returned when a required field such as idetb or ndoss is not present, or when a present idetb, dentd or dclotd holds null. The second is 4, returned when the value exceeds its limit: 5 characters for idetb, 9 for the formatted ndoss, 32 for ldoss and lnana, 7 for idanag, 10 for the formatted dates.

The problem is readability and coupling, not behaviour. The only thing explaining what 2 and 4 mean is the comment above idetb's checks. In every other method the literal sits there unexplained. If DataFieldError ever renumbers its kinds, these call sites will drift out of step without any warning.

My plan is to use DataFieldError's named constants, VALUE_REQUIRED and LENGTH_ERROR, in place of the literals. Each constructor call stays as it is apart from that last argument. I keep the fully qualified com.ibm.vap.generic.DataFieldError form because that is how this class already refers to the type. Adding an import and shortening every reference would be a wider stylistic change than this needs. I am not adding local constants or a helper factory either. The kinds belong to DataFieldError, and a private copy in this class would bring back exactly the drift I want to remove. I assume VALUE_REQUIRED is 2 and LENGTH_ERROR is 4. I need to confirm that against DataFieldError before relying on it, because if the values differ this stops being a pure rename.

No branch, bound or ordering changes. The ndoss length check still formats with IntegerToString(getNdoss(), 8, true) and compares against 9. Its error still reports the unpadded IntegerToString value as the formatted text. The date checks still format with "YYYY-MM-DD". Optional fields like ldoss, idanag and lnana still return null when absent or null. Only position 2's label, "Intitul\u00e9 du Dossie", and the other truncated labels look odd, but they are existing text that callers may match on, so I leave them alone. The comments about when each branch can fire stay accurate. The one stating the kinds numerically would still be true, though it might read better naming the constants.

The sibling classes RechercheGeneraleDossierData, RechercheContextuelleData and RechercheGeneraleData have the same methods with the same literals, so they get the same treatment in the same pass. That keeps all the search data classes consistent. Any other data classes that still pass raw 2 or 4 to DataFieldError are worth a search, and they probably should follow suit.

A test should pin the observable contract for each validator. A missing idetb, a null idetb with presence forced, and a missing ndoss each yield kind VALUE_REQUIRED at the expected position. So do null dentd and dclotd with presence forced. A six-character idetb, a 33-character ldoss or lnana, and an eight-character idanag each yield LENGTH_ERROR. Values exactly at each limit yield null. Asserting the kind against the constant rather than against 2 or 4 keeps the test readable. One assertion that the constants equal the old numbers guards compatibility for callers that still compare against literals.